Tapping a restaurant in the bookmarks list currently does nothing. Users expect a tap on a bookmarked place to open that restaurant's page, the same as tapping a restaurant anywhere else in the app. The page should open in the dining flow, and analytics should record the visit as coming from bookmarks so that traffic from this screen can be told apart from other sources.

Right now the bookmarks adapter, BeenThereAdapter, binds each row's name and locality but sets no click listener. Its ClickListener interface, with onRestaurantClick(data, tabId), already exists but is never connected to anything, so a tap goes nowhere. I plan to give the adapter a nullable clickListener and set a row click in the bind method that forwards the restaurant with tab 0, because this list is the page's only tab. NitroBookmarksActivity then sets up a click handler on the model's adapter and an action handler tied to the activity, which actually starts the page. Reusing the existing interface keeps the adapter unaware of navigation, so I don't have to launch activities from inside the view holder. Loader rows return early in bind, so they get no listener.

The test needs to lock down the whole hop. After three rows load, tap the second one and check that the next started activity is RestaurantActivity. Check that its "res_menu_init_model" extra equals ResInitModel(18001, DINING, ""). Check also that the "Init" bundle carries Source "BookMarks", which is probably the string analytics depends on.